Many screens and view models reach the user API by repeating the same long chain through the IM client's HTTP connection and async Retrofit. Every caller is tied to that client internals. We want one shared way to get a UserApi instance, used everywhere, with request behaviour unchanged.

Today NewFriendActivity.load() gets its UserApi through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). It then calls getAddFriends and runs the result through HttpResultTransformer on the io scheduler. The same chain is copied into ProfileSync, GroupProfileViewModel, FriendsViewModel, SearchUserViewModel, the password and safety-question view models, DeleteFriendListener, GroupAvatarUpdater and others. Each copy depends on how WindClient exposes its connection, so any change there means touching every site.

I am routing all of these through one static helper that takes the API class and returns the created service. This activity then only needs that helper's import and no longer needs WindClient. I am not adding a per-class api() wrapper, the pattern ProfileSync and GroupProfileViewModel already follow, because it would still leave the chain duplicated across classes. The helper's short name is unclear and should probably get a clearer one later. It must build from the same async Retrofit so the transformer and schedulers behave as before. It should also handle being called before the client is initialised no worse than the current chain does. A test should check that load() still issues getAddFriends and delivers the list.